Several UI tests each write their own helper that scrolls a RecyclerView to a position and waits for that row's view. The shared test driver only does this when given a fragment and a list id. Tests that already hold the RecyclerView should get that same behaviour from the driver, not from a private copy.

Today AppDriver.row takes a Fragment and a list id, finds the RecyclerView through requireView, then loops in waitFor: it calls scrollToPosition and returns findViewHolderForAdapterPosition(position)?.itemView once that is non-null. OrderConfirmTest and BasketTest each define a private `at(list, position)` with the same body, and NotificationsTest and OrdersTest inline it. Those tests get their RecyclerView from a binding or a dialog, not from a fragment plus id, so the existing helper does not fit them.

I'll add an overload of row that takes the RecyclerView directly and holds the waitFor loop. The fragment version will find the view and delegate to it, so the behaviour is the same for both. Then I replace the private helpers and the inline loops with AppDriver.row. OrderConfirmTest can then drop its RecyclerView import. The existing tests already cover this path: scrolling to rows past the first visible ones, such as offers row 1, and reading views from them afterwards.